The layout code in the emoji text field, and in the other screens that build rows and columns the same way, passes arrangements through opaque helpers such as Ijlll.o(...) and Ijlll.l. From those calls a reader cannot tell whether a layout uses fixed spacing or a default start/top arrangement. Each call site should state its arrangement directly so the layout intent is readable, without changing how anything is laid out.

In the emoji text field composable, the column's MeasurePolicy comes from cz.l(Ijlll.o(spacing), ...) with spacing set to 4. The row inside it uses a77.I(Ijlll.l, verticalAlignment, ...). Judging by the other screens, Ijlll.o(n) is the spaced-by-n arrangement and Ijlll.l is the horizontal start arrangement. Ijlll.i appears where columns want top arrangement. None of these names says what it means. I'm replacing the spaced case with DpArrangement.spacedBy(spacing) and the start case with Arrangement.INSTANCE.getStart(), which means adding the Arrangement import. The related screens get the same treatment: MissionStatusContent, FilterComponents, StatusScreenLambda and SettingsComponents. There Ijlll.i becomes Arrangement.INSTANCE.getTop().

I'm rewriting each call site rather than renaming Ijlll's members. A descriptive name would still hide the arrangement behind one extra hop, and the standard Compose entry points are already the vocabulary readers know. DpArrangement is probably a small local wrapper. I still need to confirm that it exists in this package and takes the same float spacing that Ijlll.o did. If it doesn't, the spaced calls won't compile or could space things differently.

Behaviour must not change. The alignment arguments, the composer and the $changed flags (6, 48, 0, 54) all stay the same. A test should check that the column children are still 4 apart and that the row still starts at its leading edge.